The background loaders, RemoteBackgroundLoader among them, no longer compile against the current RxJava setup and the reworked segmentation and download classes. They still import Observable and BiFunction from packages the project does not use, and they call methods that have since been renamed. Remote backgrounds must build again and keep combining the segmentation state with the downloaded background files.

RemoteBackgroundLoader uses combineLatest to merge two sources. One is the segmentation stream from SegmentationLoader. The other is the downloader's result for the BackgroundItem, converted with toObservable. Both are passed to ResultCombiner. The imports point to gp.Observable, app.functional.BiFunction and rf.BackgroundsDataDownloader. The calls are segmentationResults() and download(). The segmentation loader now exposes loadSegmentationResult() and is built on io.reactivex types. RemoteDripLoader already calls that method. So the fix is to move the imports to io.reactivex.Observable, io.reactivex.functions.BiFunction and app.quarevo.BackgroundsDataDownloader, and to call loadSegmentationResult() and fetchBackground(). I could add old-name aliases instead, but that would leave two names for the same thing.

The combining behaviour does not change. Nothing is emitted until both sources have emitted, and after that every update from either side produces a new result. The segmentation stream comes from a BehaviorSubject that starts at NotStarted, so it emits as soon as it is subscribed. In practice the download decides when the first combined emission arrives.

The same rename is needed in EmptyBackgroundLoader and AssetBackgroundLoader, and the imports need the same fix in the drip loaders. I still need to check that fetchBackground returns something with toObservable() and a result that ResultCombiner accepts. A test should confirm that combined results start only after the download emits, and that later segmentation progress values still produce new results.